The animation result listeners in the file browser still use the opaque interface and composition types `v_2` and `f_2` from package `f7`. That makes it hard to see that these classes receive Lottie animation compositions. The listeners should be declared against the real Lottie listener and composition types. Behaviour must not change: same casts per mode, same drawable setup.

Today AnimationResultListener implements `f7.v_2`. In `onResult` it casts `target` by mode: mode 0 casts to FolderItemActionsFragment, any other mode casts to FileActionsFragment. It then casts the result object to `f_2` and hands it to `t_2.g` on a fresh drawable. The names give no hint that `v_2` is the Lottie result listener and `f_2` the composition. I want the class to say so, using `com.airbnb.lottie.LottieListener` and `LottieComposition`.

I am only swapping the interface and the cast target; the switch, the target casts and the `t_2` drawable handling stay as they are. `t_2` remains an unclear name, and I leave it alone because I am not sure of its type. Its `g` method now receives a LottieComposition, so I still need to check that `g` accepts that type. DrawableResultCallback and DrawableResultListener need the same swap so that every listener agrees. Any code that registers these listeners probably has to take the Lottie interface too, and that still needs a look.

A test should pin down three things. Mode 0 with a FolderItemActionsFragment target still installs a drawable built from the composition. Other modes do the same for a FileActionsFragment target. The class compiles as a LottieListener.